The debug request logger in HttpLogInterceptor declares the request headers with an unclear type, v3.l_2, that does not match what HttpRequest.getHeaders() returns after the move to the Google HTTP client. The logger should compile against that client's header type again so debug request logging keeps working.

In intercept, when BuildConfigReader.debug is set, the code takes call.getHeaders() into a local of type v3.l_2. It logs the method and URL, then walks headers.entrySet() and leaves out the credential entries. The project is moving from its own app.http classes to com.google.api.client.http. For example, the content downloader now reads HttpHeaders from HttpResponseException. So the local should use the Google client's own HttpHeaders, which is what HttpRequest.getHeaders() returns. The unclear type probably does not resolve at all.

The fix is narrow. I import com.google.api.client.http.HttpHeaders and change the declaration. HttpHeaders is a map type, so entrySet() and the loop stay as they are, and the rule that keeps credentials out of the log is untouched. A cast or a wrapper would add nothing. A test should check that in debug mode the method, the URL and the non-credential headers are logged, and that credential headers still are not.